Several list adapters, including YearServiceFeeScopeAdapter, pass raw 0 and 8 to setViewVisibility to show or hide row elements. Readers have to recall which number means visible and which means gone. The adapters should name these visibility states explicitly so the intent is obvious and harder to get wrong.

In YearServiceFeeScopeAdapter's bind, the check mark id_choose_year gets 0 when the bean is selected and 8 otherwise. That is VISIBLE and GONE, but nothing in the code says so. Some sibling adapters, such as FeeAreaAdapter, ConclusionHistoryAdapter and WebFileAdapter, carry comments translating the numbers. I want the Android constants View.VISIBLE and View.GONE used directly, which also rules out a typo like 4 (INVISIBLE) slipping in unnoticed. A local constant or a helper on the holder would add indirection for no gain, since the framework already provides these names.

The values are identical, so behavior doesn't change. A selected row still shows the check mark, and others collapse it. The file needs an import of android.view.View. The same edit goes across the other adapters using bare numbers, with imports added where missing. Their now-redundant "8 is GONE" comments should probably be revisited. A test, if any, should only confirm that the selected row's check mark is visible and the others are gone.